Image-loading call sites in the profile detail screen and many list adapters cast the result of findView or getView to ImageView before handing it to ImageLoader. Those casts are redundant, clutter the code and produce lint warnings. The calls should read cleanly without them, and displayed images and visibility must not change.

In MineProfileDetailActivity, the decoration, avatar-border and avatar images are loaded through ImageLoader.load with an explicit (ImageView) cast on findView. The same pattern repeats in the list adapters that load tag and circle badges from holder.getView. Those calls likely go through ImageLoader.load and ImageLoader.loadImage. DrawShareAdapter also assigns to a local ImageView this way. These casts only compile away to nothing if findView and getView are generic methods whose return type is inferred from the target. That is probably the case here, since the BaseQuickAdapter holder's getView is generic. I still need to confirm that the activity's findView is declared the same way and that ImageLoader has no overload taking a plain View that the inference could pick instead.

I drop just the casts and leave the logic alone. The level checks, the visibility toggles and the default avatar fallback stay as they are. The explicit cast on setImageResource in the activity stays, because there is no typed target to infer from. There is no behavior to test. A build with no new errors and unchanged rendering of the badges is enough.